The Handler field that re-enables the submit button after the delay in JddPayActivity is misspelled, which makes the code harder to read and search. It should carry a correctly spelled name, with every use updated and behaviour unchanged.

The activity holds an anonymous Handler subclass in a field spelled "halder". Its handleMessage only handles SUBMIT_TIMER, and it re-enables the submit button. In the submit click handler, mBtnCommitBottom is disabled and a SUBMIT_TIMER message is posted to this field with a 3000 ms delay. The typo is purely cosmetic, but it makes the field awkward to find and reads like a mistake next to its comment. So I want to rename it to "handler". That is the obvious spelling, and a more descriptive name would be a larger choice than this cleanup calls for.

The field is package-private, not private. Before the rename I need to search the project for any other reference to halder, both in this file and in anything else in the same package. Any other sendMessage or removeMessages calls, such as cleanup in onDestroy or onResume, probably need the same update. Since behaviour does not change, I need no new test. A compile and a manual check that the button comes back after the delay are enough.